The handlers and actions that dismiss the loading indicator call AppUtils.hideProgress, a general utility that mixes UI concerns with unrelated helpers. Loading-indicator dismissal should go through the dedicated UI utility instead, so that UI state handling lives in one consistent place across every callback.

In AcquiredHandler.apply, the handler first hides the progress indicator through o.AppUtils.hideProgress. It then calls AppUtils.saveBackgroundToForeground and shows a dialog with the formatted status and message. The many sibling handlers, error callbacks and reauth actions also hide the loader through AppUtils.hideProgress. The need is consistency: hiding the loader is a UI concern, and I want it owned by UiUtils rather than by the catch-all AppUtils.

I am only swapping the single call for UiUtils.hideLoading and adding the o.UiUtils import. The dialog and saveBackgroundToForeground calls stay on AppUtils, since this task is only about the loader. The call order must not change. Hiding still comes before the background flag and the dialog here, and in the error callbacks it still comes after the error reporter. Every other file that calls hideProgress needs the same swap. After that, I should check whether AppUtils.hideProgress still has callers. A test should confirm that hideLoading is called once per handler invocation and before the dialog is shown.